Logging calls in ResumeMatchManager are hard to read. Every call writes out the full com.orhanobut.logger.Logger name, and most of them also wrap a plain string concatenation in an (Object) cast. The same pattern appears in several other screens and fragments. The logging should read as ordinary Logger.d and Logger.e calls on string arguments, matching the way the rest of the codebase is being cleaned up. Nothing should change at runtime. Each message should log the same text at the same level and at the same points in the flow.

In ResumeMatchManager the logging goes through com.orhanobut.logger.Logger with the class named in full every time. The error branches in the API callbacks log "err " plus the error response. The success paths log "checkUserCanStartMatch " plus data and "JSON RESUME MANGER " plus the JsonObject. The sync code logs the playing squad size or "playing squad null". onActivityResult calls Logger.e with a tag-like first argument. All the debug calls cast their argument to Object, even when that argument is a string built by concatenation.

The class is never imported, which explains the full names, but the casts have no clear purpose. A concatenated expression is already a String. Passing it to Logger.d should pick the String-message overload, while the cast sends it to the Object overload. I should check that the overloads behave the same for a plain string before I drop the cast. That probably means confirming that the Object path does not format it differently. The same edit is being made in TeamPlayerFragment, MatchScoreCardActivity and SponsorDialogFragment, so I assume the team has accepted that the output is equivalent for these messages. Some call sites elsewhere already pass strings without a cast, such as the "request " and "err " lines in MatchScoreCardActivity.

The fix is to import com.orhanobut.logger.Logger once at the top of the file and write each call as Logger.d or Logger.e with the message expression unchanged. I considered a project-wide wrapper or a static import of d. A wrapper would add a new layer that nobody asked for. A static import would hide which logger is in use and would not match the other files touched by this cleanup. A plain import keeps the call sites obvious and consistent.

There are a few edge cases. Logger.d("playing squad null") was already a literal cast to Object, so it simply becomes the String form. Logger.e("RESUME LIVE MATCH", "onActivityResult") keeps both arguments as they are. I am not changing what they mean, even though the first one reads like a tag. SponsorDialogFragment has a call that passes a JsonObject directly with no cast, and that one must stay an Object call. I also need to make sure no other class named Logger is already imported in ResumeMatchManager, or the new import would clash. The new import goes among the existing imports, near the Gson and java.io ones. I will leave the "MANGER" typo in the message as it is, because fixing message text is outside this cleanup.

The other files follow the same pattern. TeamPlayerFragment and SponsorDialogFragment get the import and simplified calls. MatchScoreCardActivity's calls become short Logger references too. I need to confirm that it already imports Logger, or add the import if it does not. The remaining affected files should be handled the same way, and the project should compile with no leftover fully qualified references.

Testing is mostly about confirming no behaviour change. A build check catches any missing imports. A focused test or manual run through the resume-match flow should produce the same log lines on error responses, successful checks, and squad sync with both a present and a null array, since none of the surrounding control flow around the logging changes. Around the error branches that means needsRefresh is still set to false and the listener is still called.